The getters getIsAfterLogin and getIsAfterSignIn on the directions' action class only return a value if the matching setter was called. Otherwise they fail, because the defaults (true and false) live only in getArguments. The getters should return those same defaults when nothing was set.

Right now getIsAfterLogin and getIsAfterSignIn read the arguments map directly and cast whatever comes back to boolean. If setIsAfterLogin or setIsAfterSignIn was never called, the key is missing, get returns null, and unboxing it probably throws a NullPointerException. The doc comments even admit that the defaults exist only in getArguments. So a caller who inspects the action before navigating sees a crash where the navigation bundle would quietly use true or false.

I'll check containsKey first and return the documented default: true for isAfterLogin and false for isAfterSignIn. These must match what getArguments fills in, so I still need to check that method to be sure the values line up. I'm not putting defaults into the map at construction. That would change what containsKey and equals report about which arguments were set explicitly. I'll update both comments too. A test should build the action with no setters and assert true and false. It should also assert that explicitly set values, including the opposite of each default, come back as set.